The league chart page is out of step with its list adapter. The adapter no longer takes the surrounding pagers or the calendar callback the way this fragment hands them over. The page needs to work again in two ways. Horizontal match lists inside it should scroll instead of flipping pages. Adding a match reminder should still lead this page to ask for calendar permission.

Right now the fragment builds `LeagueChartListAdapter`, passes the parent pagers with `setPagerViews(parents)`, and registers itself through `setCallback(this)`. The idea is that the adapter's calendar callback lands on the fragment and `onComplete` answers it. The adapter now probably exposes `setParentViewPagers`, the same name the new `CompeteRecyclerView` uses to stop the enclosing `ParentViewPager`s from intercepting while a finger is down. It probably also takes a permission requester from `CalendarUtils` rather than a generic callback. So the pager hookup becomes a rename. The permission hookup becomes a small anonymous `PermissionRequester` whose `requestPermission` calls `onComplete()`.

I prefer that wrapper over making the fragment implement yet another interface. `onComplete` stays the single place that handles the request, and the class signature doesn't grow. I still need to check whether the fragment's old callback interface can now be dropped from its implements list, and whether `onComplete` copes with being called after the fragment detaches. A test should check two things. Tapping a reminder without permission should reach `onComplete` exactly once. Touching a horizontal match list should disable pager interception until the finger lifts or the gesture is cancelled.